The PDF reader dialog still builds its hand-off callback from the old app.dispatch.DispatchCallback class. The rest of the app now uses the shared dispatch.CallbackHolder. The reader's "continue" button should go through that same class so every screen shares one callback path and the old class can retire.

Today PdfReaderDialogListener handles the reader dialog's buttons. Action 0 calls AccessHelper.processDocument with the reader's activity and documentUri, plus a callback wrapping this listener with kind 12. Any other action dismisses the dialog. That wrapper is app.dispatch.DispatchCallback. The image-viewer and converter listeners, and the new reader page and load listeners, all use dispatch.CallbackHolder instead. Keeping the old import here is the last thing tying this dialog to a class that is going away.

The fix is only a swap of the import and the constructor. The arguments (this, 12) and the switch are left exactly as they are, so the kind code the caller reads is unchanged. I still need to check that AccessHelper.processDocument accepts a CallbackHolder in that parameter position, and that whatever handles kind 12 casts to CallbackHolder rather than DispatchCallback. A test should confirm that pressing action 0 reaches processDocument with a CallbackHolder of kind 12 whose target is this listener, and that other actions only dismiss.